The font setup in MusicBottomSpectrumTapeViewGroup's initView uses numbered local names (customFont, customFont2, customFont3). These say nothing about which label each typeface serves. Rename them so each name tells whether the typeface is for the song name, the artist, or the semi-bold volume and power labels. Font files and behaviour must stay the same.

Today initView creates three typefaces from assets on every call and stores them in customFont, customFont2 and customFont3. The heavy serif face goes to tv_songname, the medium one to tv_artistname, and the semi-bold one to both tv_volume and tv_power. The comment above the block already spells out that mapping, because the names don't carry it. Sibling tape view groups are getting the same renaming: songNameTypeface, artistTypeface, semiBoldTypeface, plus lrcTypeface and regularTypeface where those exist. Handlers are also being renamed to lyricHandler. I'll use the same names here so the classes read alike.

I considered caching the typefaces or pulling them into a shared helper, since the same loading code repeats across classes. That would change when assets are read, though, and this is meant to be a pure rename. The comment even says the fonts are read on every initView call, so I'm leaving the loading as it is. The change stays local to initView, with no public surface touched. No new test is really needed. Existing checks should just confirm each label still gets the same font file.